TaskRunner3's critical task queue is broken. The record it queues for each task is meant to carry a list state, not the task's handle. So enqueueing a task does not type-check, and the timeout, cancellation and failure logging reads a handle field that the record does not have. The queue should accept a named suspend block and run it. It should log failures with the task's name and id, and complete the returned result with the outcome. Kotlin callers should be able to enqueue directly on a runner instance, not only through the companion function.

Right now enqueueCritical creates a DeferredResult with the task name and the next taskCounter value. It then builds a ListStateReducer from that handle and the block. But ListStateReducer's state field and constructor expect a ListState, so the handle does not fit. The run loop reads u.handle in the timeout, cancellation and generic exception branches and again when completing the result, and that field does not exist. The fix I want is to make ListStateReducer's state a DeferredResult, because it is only a plain holder of two fields. Then the run loop reads u.state for the name, the id and the result. That seems better than adding a second task record type or making the Java class generic, which would touch more code for no gain. Other code that still builds a ListStateReducer from a ListState needs a look.

The reducer field is a raw Function1. A Kotlin suspend () -> Boolean is a Function1 taking a Continuation, so I cast the block to Function1<Any?, Any?> with an unchecked-cast suppression. The body lambda that runs the task casts it back to suspend () -> Boolean before invoking it. Both casts need to agree, or the task fails at runtime and not at compile time.

I also add an instance enqueueCritical that forwards to the companion function with this runner, so Kotlin callers can write runner.enqueueCritical(name, block). Tests should cover these points:
- A block returning true completes the returned result with true.
- A throwing block, a timed-out block and a cancelled one each complete it.
- The logs name the task and its id.
- Enqueueing after close() throws IllegalStateException with "Critical data task queue is closed".